Home-screen banner images are fetched from a host written directly into the banner delegate, and other image spots hard-code their own hosts, which sometimes differ. Banner images should load from the app's single configured server, so switching environments or domains changes them along with everything else.

Right now BannerItemDelagate's holder builds the banner URL in UpdateUI by putting a literal host string in front of bannerBean.getImage() and passing it to ImageLoader. The other home delegates, the bottom menu adapter and DepositoryListFragment do the same, but they do not all use the same literal host. So pointing the app at a different server leaves some images on the old host. The project already has DataHandler in the engine package, and its DOMAIN constant is the natural single source. Defining a new local constant per class would only spread the same problem further.

The fix is to import DataHandler and prepend DataHandler.DOMAIN to the image path, leaving the ImageLoadingListener callbacks as they are. A null path still becomes "null" in the URL, the same as before. The sibling delegates and the other image call sites need the same swap. A test should check that the banner URL equals DOMAIN followed by the image path.